The web-view client tests each sign in by typing a hard-coded phone number and password through the login screen. The same sign-in steps and credentials are copied across several test classes, and those classes also reset shared static state by hand. Every session-dependent test should share one signed-in setup, with one definition of the test account and one reset between tests, so the tests stay consistent and short.

Today MWebViewClientTest extends AppTestBase and calls WebTestSupport.login("13800000001", "Abc@12345") in tests such as authLoginPageHandsTheTokenToALegalReturnUrl and pageHooksOverrideHistoryAndStoreTheAccountOncePerLogin. That helper gives consent, fills the password tab of LoginActivity and waits for the next screen. PushHelperTest, WebActivityTest and PermissionSettingDialogTest repeat the same call. Their @After methods also clear RouteUtil, and in PushHelperTest the PushAgent singleton, one class at a time. Some tests then build MainActivity and wait for the tab count before doing anything. I am moving login out of WebTestSupport into a dedicated SignedIn helper with USER and PWD constants, plus main() and serviceTab() for the repeated home-screen steps. A SessionTestBase takes over per-test session cleanup, so individual tests no longer reset routing or push state.

For this class the change is mechanical. It switches the base class, swaps in the new imports and replaces the two login calls with SignedIn.login(SignedIn.USER, SignedIn.PWD). The cookie lookup for Auth_UemBoc and the page-hook assertions stay as they are. I still need to check that SessionTestBase's teardown drains pending API calls before the stub backend resets. Otherwise a late 401 could trigger a re-login that closes the next test's screens. The token test should still find the auth cookie after the shared login.